Ad network names are hard-coded as string literals in many places: the scenes that show interstitials, each video ad wrapper, and the factory's back-press check. A typo in any copy would quietly break ad selection. We want one shared definition of these names so every place matches by construction.

Right now SettingsScene asks BlackJack.self.showInterstitialAdAndGoToMenuScene for "playhaven" by a bare literal. StatisticsScene passes "airpush" and GameScene passes "revmob". Each video wrapper also assigns its own adVideoName literal in init, and AdVideoFactory compares adVideoName against "chartboost" to decide whether to forward onBackPressed. Nothing ties these strings together, so a mismatch compiles fine and only shows up as an ad that never gets picked.

I'll put the names as static final String fields in a single adsdk holder class and reference them everywhere. That is simpler than an enum, which would mean changing the signature of showInterstitialAdAndGoToMenuScene and the type of adVideoName. The values must stay byte-for-byte the same, including the odd "adcolony_gbj", because other code probably still compares or logs these names; that still needs a look. A test should assert that each constant equals its old literal.